The startup patch check hard-codes its delay as five seconds and passes a bare number as the package-info flag when reading the app version. Both are hard to understand and the delay cannot be tuned. The delay should be adjustable from one shared place, with behaviour otherwise unchanged.

Right now CordovaApp schedules a callback 5*1000 milliseconds after start. That callback sets Core.patchPath under the external cache dir and reads the versionName through pm.getPackageInfo(getPackageName(), 16384) into Core.currentVersion. It then calls Utils.checkPatch. The literal 16384 is the value of PackageManager.GET_CONFIGURATIONS, so I will use that name; the flag passed stays the same. The delay is the only real tuning point, and it is buried inside the activity. I will move it to Core.patchDelayed, next to patchPath and currentVersion, which the patch logic already shares. I could add a local constant in CordovaApp instead, but Core already holds the patch-related settings.

I have to add patchDelayed to Core myself. Its type must fit the postDelayed-style call here, and it should default to the same five seconds so nothing changes at runtime. This fits the wider clean-up in the project: HTTP_OK instead of 200, MODE_PRIVATE instead of 0, and table-name constants. A test should check that currentVersion is still filled from versionName and that checkPatch still runs after the configured delay.